On the gift card list, the loading indicator never goes away once cards arrive. This happens on the first load, on a refresh, and on a later page. The list and empty state depend on loading being finished, so users are left with a spinner that sticks. Loading should clear as soon as a result comes back.

In ButtonViewModel, both result handlers append result.items and set networkStatus. The first is the path with the "with the next request" comment. The second is the one that also stores result.cursor. Neither handler resets the loading flag. The GiftCardListBinding refresh path sets that flag to true before calling loadCards. The flag is the first element of pager, which the binding casts to ObservableBoolean and reads as its header-loading field. So once refresh or the initial load raises it, nothing lowers it, and the binding keeps showing loading and probably holds back the list or empty view.

The fix is to set (pager.first as ObservableBoolean) to false in both handlers, right after networkStatus is updated. I use the same cast the binding already relies on. It still needs a look at how pager is declared and whether the error or failure path reaches these handlers too. A test should check that after a first load, and after a cursor-driven load, pager.first reads false and the items are appended.